The forgot-password form content does not compile against the current auth UI. It calls AuthChoiceDialog with parameter names that dialog no longer accepts, and it declares its render entry in a form that is not usable as a composable. The success dialog and busy cover should render again, with the same behaviour as before.

ForgotPasswordFormContent holds its state in MutableState fields: resetOk, busy and step. It presents itself as a composable function type by implementing `@Composable () -> Unit` and overriding invoke. Its success dialog still calls AuthChoiceDialog with title/subtitle/primary/onPrimary/secondary/onSecondary. The bind-phone dialogs in this set now use title/body/confirm/onConfirm/onDismiss, so the names here have to follow. Compose probably does not accept a `@Composable` function type as a supertype. Making invoke a plain `@Composable operator fun` keeps the call syntax without relying on that inheritance.

Behaviour stays the same. Both buttons still close the page, the dismiss label stays empty, and the busy cover still shows "发送中..." on step 1 and "重置中..." otherwise. The caller, ZhujForgotPasswordForm, is being converted to remember plain state holders rather than delegated vars, so it can pass them into this class. Any test should pin down two things: after a successful reset, both confirm and dismiss close the page, and the busy label depends on the step.